The PCloud resolver no longer compiles against the current framework and client APIs. The regex group helper it imports, the client's fetch call and the referer named argument on Vimedia all fail to resolve. It should build again and keep resolving PCloud download links.

The resolver fetches the page with client.fetch and takes the first quoted argument of set_download_link via Patterns.downloadLinkPattern and groupAt(1). It then builds Vimedia(link, referer = url). Three of these do not match the APIs the project now builds against. The group helper lives in st.lowlevel.framework.extensions under the name group, so I import it aliased as groupAt, the way sibling resolvers alias it as groupValue or groupOrNull. That keeps the call site untouched. The client exposes get rather than fetch, as MailRuResolver now uses. Vimedia is built positionally with the URL and then the referer, as other resolvers do, so I drop the named argument rather than guess at a parameter name.

Behaviour should stay the same. A page without the call still fails in requireNotNull, and a missing body still throws IOException. A test should check that a sample page with set_download_link('...') yields that link with the page URL as referer, and that a page without the call throws.